Two problems in the Bridge. Calling initStorage sets up Firebase authentication but never creates the storage object, so the first storage call has to build it. And converting a local PNG file to Base64 fails when the file is missing or is not an image. Storage should be ready after initStorage, and a bad file should just give an empty string.

Right now initStorage only calls FirebaseAuthentication.getInstance(), which is what sets up the default FirebaseApp. FirebaseAndroidStorage is first created lazily by whichever call reaches it first, for example getDownloadURL. I'll have initStorage also call FirebaseAndroidStorage.getInstance(), after the authentication call, because storage needs the app to exist first. I'll add a comment saying why that order matters. I'm not changing the per-call getInstance() usage in the other methods. The singleton should make the extra call harmless, but I still need to check that its constructor has no side effects that would be a problem if it runs earlier than it does today.

In getBase64StringFromLocalPngFile, BitmapFactory.decodeFile returns null when the path is missing or the file is not a decodable image. The code then goes on to compress that null bitmap. I'll return an empty string as soon as bm is null. That choice gives callers an empty string they can test for, and it avoids throwing across the bridge. A test should check that a nonexistent path and a non-image file both return "", and that a valid PNG still encodes the same way as before. A second test should check that storage methods work straight after initStorage.